The MaritalStatus enum's getEntries() returns an untyped AchievementIterators, whose name says nothing about enum entries. Its entries come from an unrelated Crashlytics build-tools helper. Callers should get a properly typed list of marital-status entries from the standard library, and the enum should still parcel as before.

MaritalStatus keeps a static `entries` field that it builds by passing values() to `EnumEntriesSupport.enumEntries`. That helper comes from a relocated package inside the Crashlytics build tools. The field is typed as `AchievementIterators` from the `enums` package. That name is unclear, and the type is not generic, so callers of getEntries() lose the element type. A class named AchievementIterators is also now a Parcelable.Creator for AdditionalField in another package, which adds to the confusion.

I want getEntries() to return `EnumEntries<MaritalStatus>`, built with `EnumEntriesKt.enumEntries(values())`. That is the standard Kotlin type for this purpose. Gender, SocialMediaType, JobStatus and ExperienceType have the same problem, so they get the same fix. Callers that cast or iterate the old type probably need checking.

The parceling itself stays unchanged. A Cv round-trip test through a Parcel, with MaritalStatus.Married in PersonalInfo, should show the enum still comes back equal.